When the feature screen enables only the 33 kHz sonde, pressing the sonde key (F10) turns a sonde on but the device reports 512 Hz to the phone instead of 32768. Choosing the 33 kHz sonde by phone command is also unreliable. The reported frequency and the selected sonde should always match the sondes the settings actually enable.

In MachineState, mSondeState is an index into mSondeList, and that list is built from whichever sondes the settings enable. The frequency switch, though, compares mSondeState directly against constants such as SONDE_512. So index 1 is read as the first sonde constant, whatever the list really holds at that position. The existing test hid this because it enabled 512 and 640 along with 33 kHz, which made index and constant line up. The fix is to switch on mSondeList.get(mSondeState). The command path has the same mix-up in reverse: it writes a sonde constant into mSondeState. I'll convert that value with indexOf. If the constant is absent from the list, indexOf gives -1, and Math.max against SONDE_OFF keeps the sonde off. I'm keeping the index form rather than storing constants, because key cycling steps through the list by index.

The test should enable only 33K. It should check that F10 yields 32768, then turn the sonde off, send 32768 followed by "On", and expect 32768 with getCurrentSonde() equal to SONDE_33. I still need to check that getCurrentSonde maps through the list. Separately, in StartRun, if destroying a finishing activity throws, the one beneath it is never resumed. Wrapping that in try/finally keeps the stack consistent.